On the credit card cash rewards confirm screen, if the user leaves the app after tapping redeem and the redemption result comes back while the screen is paused, the result is lost. The progress dialog stays up and the user never sees the outcome. The screen should pick up a result that arrived while it was in the background once it resumes, and it should not act on a stale result from an earlier redemption.

Today rewardsReceiver is registered in onResume with the USES_REST permission and is unregistered while paused. A broadcast for CCRedeemCashRewardsOperation that lands during that gap is simply missed. The "progress" dialog is only dismissed by the receiver, so it hangs. The response itself probably still sits in the RestManager cache, which OperationIntentFactory.getRestResponse can read. So in onResume, before registering, I check two things: that the "progress" fragment is still present, meaning a request is outstanding, and that a cached Response exists. If both hold, I call rewardsReceiver.onReceive directly with a null intent. That matches the approach used in the sibling confirm fragments, and it avoids keeping the receiver alive past onPause.

A cached response from an earlier redemption would trigger this falsely. So in the click handler I evict CCRedeemCashRewardsOperation.Response before starting the service. The receiver must tolerate a null intent; it probably reads the response from the cache, but that still needs a look. I also drop the now-wrong sentence in the onResume comment. A test should cover three cases: a response delivered while paused is handled on resume, no handling happens when there is no progress dialog, and an old cached result is not replayed after a new submit.